Every server call in the app goes through a Retrofit accessor on ApiClient called getServerRetrofitA. It is being renamed to getServerRetrofit1, and the old name is going away. Each caller, including the notification token registration and device unregistration helpers, needs to use the new name so the app still compiles and these requests keep reaching the server.

In sendDataToServer, both sendToken and unregisterDevice build their ApiInterface from ApiClient.getInstance().getServerRetrofitA(). The first calls updateAppNotification with "register" and the second calls postNotificationOperation with "unregister", and both enqueue a LogRequest. The accessor is probably being renamed in ApiClient itself, which still needs a look. Once the old name is gone, this file and every other caller stop compiling. Keeping a deprecated alias would avoid touching the callers, but that leaves two names for one client. A straight rename everywhere is cleaner.

So the edit here only swaps the accessor name. The endpoints, the arguments and the LogRequest tags stay as they are. The same swap is needed in Authentication, MainActivity, several fragments, NotificationAdapter and AuthenticationTest. I should search the whole project for any leftover getServerRetrofitA references. The existing AuthenticationTest, once updated, should confirm that the renamed accessor still returns a working client, meaning the appmenu call answers 200 with a body.